The product detail screen carries small bits of clutter that make it harder to read. Several session-expiry branches store a Handler in a throwaway local before scheduling the delayed logout. The variant price calculation stores the stripped string in a one-use variable before converting it. The wanted outcome is a tidier activity with exactly the same behaviour: the logout still fires 2000 ms after the alert when session_expire is non-null, and item_price is still parsed the same way. It is a readability cleanup only.

Right now each API callback in ProductDetailActivity that gets a non-null response.session_expire does the same thing. It creates a Handler, assigns it to a local named handler, and calls postDelayed on it to run CustomerUtils().logout(this@ProductDetailActivity) after 2000 ms. The local is used once and then dropped. The variant selection code is similar. It removes commas from sellingPrice, drops the first character (the currency symbol) into s1, and converts s1 with toBigDecimal into item_price. Again the intermediate name adds nothing.

I plan to inline these expressions. I will call Handler().postDelayed directly and chain result.drop(1).toBigDecimal(). I considered pulling the repeated logout block into a shared helper, since the same shape appears at least four times. That would change the structure more than a readability pass needs, and other files in the same effort probably get similar inline treatment, so I keep each call site local. I am also leaving the no-argument Handler constructor and the !! on sellingPrice as they are. Changing either would be a behaviour question, not a tidy-up.

Edge cases come down to evaluation order and whether anything else uses the locals. Neither handler nor s1 seems to be read anywhere after its one use, so inlining leaves the order of side effects alone. A parse failure in toBigDecimal throws at the same point either way. A test, if one exists, should check that a session_expire response still leads to logout after the delay. It should also check that a price like a currency symbol followed by "1,234.50" still sets item_price to 1234.50 and updates tvItemPrice.